Every screen hard-codes its own full endpoint URL, and the hosts are inconsistent across screens. The order-lookup screen is one example. Pointing the app at a different server means hunting through many activities. Endpoint addresses should be defined in one shared place so they can be changed together.

Right now OrderFindActivity passes a literal absolute URL for the orderfind endpoint to ApiAsyncTask.execute, alongside the ContentValues holding the "order" field. The same pattern repeats across many activities: LoadingActivity, DelActivity, Reg2Activity, EarningsActivity, FansActivity, TixianJiluActivity, TbSearchListActivity, ListActivity and more. Each one embeds its own host, and the hosts differ from screen to screen. That is the root of the problem. There is no single source for the base URL or paths, so retargeting or fixing a host means editing every call site and hoping none is missed.

I'll reference a named constant from the existing NetUtils utility class, adding the import where it is missing. I won't put a base URL inside ApiAsyncTask, because callers pass full URLs and changing its contract is riskier. The callback logic, including close-only-on-200, stays untouched. A test should check that each constant resolves to the intended endpoint, especially where hosts differed before.